Opening Insights or Reports from the app's navigator shows a blank screen area today, because the navigator composes nothing for those two destinations. Both should draw their real screens. Insights should show its cards. Reports should show the reports section, including its empty state ("No transactions", "Tap + to add a transaction") when there are no transactions. Users can reach both screens, so they cannot be empty.

The lookup in NavigationScreenContent checks the route against each known destination and returns a composable for the ones it knows, such as SearchScreen. Anything else falls through to null. Neither NavigationItem$InsightsScreen nor NavigationItem$Reports has a branch, so both compose nothing. I'll add a branch for each, placed before the final null. Insights calls InsightUiKt.InsightsRoute with the callbacks and the route item cast to NoteSort, so NavigationItem$InsightsScreen needs to implement NoteSort. Reports calls ReportComposables.ReportSection with enabled, callbacks, reportViewModel, settingsViewModel and onEntry, passing on the entry dialog's result the same way the search screen does. I'll also extend the class comment to list the two new entries.

Supporting changes come with this. InsightsState has to be readable as an Insight, with non-null lists. ObservableState.collect has to accept a snapshot state handed to it directly. The test RouteHost builds its NavigationScreenContent with nulls for the report view model and its neighbours, so it needs to get real view models from its ViewModelProvider instead. Otherwise ReportSection would probably fail on a null model. A Robolectric test should compose the Reports route with no data and check for the empty-state texts.